Several AppState fields have names that do not match what they hold. The one that guards against opening a second NoNetwork screen is called downloadCount. Others are misnamed the same way, such as history for the fetched video links and appVersion for the API base URL. The names mislead anyone reading or testing the code, so they should describe what each field actually holds.

Right now NoNetwork sets AppState.downloadCount to 1 in onCreate and back to 0 once wifi or mobile data comes back. ConfigUtils.checkNetworkState only starts NoNetwork when there is no connected network and downloadCount is 0. So the field is really an "offline screen is open" flag, and it counts no downloads at all. I'm renaming it noNetworkOpen. Adding a separate field instead would leave the misleading one in place. The same problem runs through the other AppState fields. history holds videoLinks, appVersion holds apiBaseUrl, countryCode holds downloadDirPath, userAgent holds trendingCategory, and packageLabel holds matchedEndPoint. I'll rename those too, along with every reader and writer.

AppReady's reset has to clear noNetworkOpen, and it also switches its isMuted reset to privacyDontShowAgain. Otherwise a test could start with a stale 1 and checkNetworkState would stay silent. The tests should keep pinning the same behaviour under the new names. NoNetworkTest should check that noNetworkOpen is 1 while the screen is up after the 2 s recheck. It should also check that a second lost-network broadcast starts nothing, and that the flag drops to 0 when the recheck finds a connection and finishes the activity.